The watchlist button on a video stops working after one failed call. For example, if the video was already taken off the list on another device, the remove fails, and later taps send nothing. Each tap should keep sending a call and showing the right toast.

In WatchListActionProvider the tap stream is observed on the main thread and handled in subscribeBy. On error, onError shows the add or remove error toast based on `selected` and then flips `selected` back. An error in RxJava ends the stream, though. After the first failure the subscription is gone, so later taps on the button reach nothing. I'm moving the toast and the flip of `selected` into a doOnError placed before subscribeBy. After it I add a bare `.retry()`, which subscribes again to the upstream after every error, so the pipeline survives. A per-call onErrorResumeNext inside the inner request would also work, but the retry keeps the existing error-handling logic in one place with little churn. Retry is unbounded. That seems acceptable here because it only resubscribes to the tap stream and should not replay a request on its own, though I still want to confirm that.

The test needs to show that repeated failures keep producing calls. It adds the video, which shows the added toast. Then it clears the server's watchlist state and taps twice, and both taps must show the remove error toast. The second tap would get no toast at all before the fix.